The address search screen passes a fixed list of E000 fields to the next activity. In both places that build that intent, the list leaves out SSXQ. The screen that receives the search results therefore never gets that field for the chosen address, and data depending on it is missing. Both searches should also return SSXQ, and everything else should stay as it is.

In two places in YbssAdressSearch, the code builds an intent with tableName "E000", a whereStr built from sb, and a searchStr. The searchStr is a comma-separated column list: JWZRQ, ZLQZ, ZLHZ and so on, ending in DZXZ, JWH and XZJD. It is probably used to choose which columns come back for each row. getName stays { "DZXZ" } and showField stays { "" }. SSXQ is not in the list, so it is never fetched. I'm adding it at the end of both strings. That keeps the order of the existing columns, in case the receiving code reads them by position. JWZRQ already appears twice in the list. I'll leave that as it is, because changing it is not part of this task.

The two intent blocks are near copies, so I have to change both. If I change only one, the two search paths will return different data. Pulling the string out into a shared constant would remove the duplication. That is a separate refactor, though, and I'll keep this change small. I still need to check that SSXQ is a real column of E000 and that the target class handles the extra field. A test should run each search path and confirm that the result row includes SSXQ along with the fields that were already there.